The portal's corner search computes its vertical offset as `-i / 81`, which a reader can take as either negating the layer index or dividing a negated index. The layer-by-layer downward scan should be written so its intent is unmistakable, without changing which blocks it checks.

The loop scans 9 × 9 × 5 positions around `pos`. The x and z offsets come from `i % 9 - 4` and `i / 9 % 9 - 4`, so both run from -4 to 4. The y offset is meant to be the layer number `i / 81`, negated, so the scan walks from the portal's level down four layers. In Java, unary minus binds tighter than `/`, so the current code divides `-i` by 81. Integer division truncates toward zero, so `(-i) / 81` and `-(i / 81)` agree for every non-negative `i`. Today's results are therefore correct. The problem is that the expression reads like a likely precedence bug, and a future edit could rely on the wrong reading.

I considered a nested loop over dy, dz and dx. It would be clearer, but it would also reshape the method. Parenthesising `-(i / 81)` states the intent and keeps the same visiting order, which matters because the first matching `corner` is returned. A test should place a corner at y offsets 0 and -4 and at the x/z extremes ±4, and assert that each is found, so the bounds are pinned down.